In MeaningActivity, the two TextView locals in onCreate have misleading names. setMeaningOfSloka holds the view that shows the sloka itself, and setMeaning holds the view that shows the meaning. Both read like method names, not views. Each lookup also carries an explicit (TextView) cast that adds clutter. Anyone editing the Telugu, English or Sanskrit branches has to keep re-checking which view is which. Please rename these locals so each says what it displays and reads as a variable, and drop the clutter. Behaviour must stay exactly the same in every language branch.

Right now onCreate looks up R.id.imageOfSloka into a local called setMeaningOfSloka and R.id.tatparyam into one called setMeaning, each with a (TextView) cast. It then branches on MyAdapter.languageCode. For "t" it fills the two views from teluguslokas and telugumeaning. For "e" it uses englishslokas and englishSlokasmeaning. For "s" it uses sanskritslokas, and the meaning view gets the Telugu and English meanings joined by a blank line. Every array is indexed with MyAdapter.postionToNext.

The names are the whole problem. setMeaningOfSloka is actually the sloka text, not a meaning, and both names start with "set", which makes a call like setMeaning.setText(...) look like a method chain. I'll call them slokaText and meaningText, matching what each view displays. The layout ids are imageOfSloka and tatparyam, and the field names postionToNext and languageCode live in MyAdapter. Those are less clear, but renaming them reaches into other files and the layout, so I'm leaving them alone and keeping this change local to the method.

The casts can go because findViewById is generic on current AndroidX/AppCompat, so the declared TextView type is inferred. That probably holds here given AppCompatActivity, but the compile will confirm it.

Nothing else changes. The three if blocks stay separate rather than becoming else-ifs. The array names and the "\n\n" separator stay as they are. So does the existing comment about postionToNext needing to be a valid index and languageCode being non-null. A code other than t, e or s still leaves both views with their layout text. Since both names are locals, no other code can reference them. A useful check is a simple screen test per language code, asserting that both views show the same strings as before. The most important case is "s", where the meaning view must still contain the Telugu meaning, a blank line, then the English meaning.